In OpenFileChooserAction, the local variable holding the file chosen in the open dialog is named `selectedItem`, which is vague about what it holds. It should be named so it plainly reads as a file. The aim is readability while cleaning up naming across the codebase, with no change in behavior.

In actionPerformed, when the event's action command equals approveCommand, the code casts the event source to JFileChooser and takes getSelectedFile() into a File called `selectedItem`. It then passes that file's absolute path to SPVFrame.setDocumentPath. "Item" sounds like a list or menu entry, yet the value is a File from a file chooser. Renaming it to `selectedFile` matches both the type and the getter it comes from. The same naming cleanup is happening in other classes, for example `tf` becomes `button` and `selectedPreset` becomes `selectedPath`.

The variable is only used on the line right after it is declared, so the rename touches just those two lines. The path resolution through owner.viewer.resolvePath, the null check, and the OpenDocumentTask scheduling all stay as they are. I am not adding a null guard on getSelectedFile() here, because that would change behavior, and this is purely a rename. No new test is needed beyond confirming the class compiles and the open flow still sets the document path.